The state model gives two fields names that do not match what they hold. The field called airconStatus actually holds the fresh-air setting read from FAstatus, and the field called statusText actually holds the control board's MAC address read from CBmac. Because of this, the fresh-air toggle, the sales-demo toggle and the layout logic all read as if they operated on the air-con's on/off state, and anyone wiring up a new screen can easily pick the wrong field. Rename both fields so they say what they carry. Behaviour must stay exactly the same.

In the status screen, toggleFreshAir flips mainActivity.statusData.airconStatus between 1 and 2 and leaves any other value alone. It swaps visibility between btnFreshAirOn and btnFreshAirOff, then sends "FAstatus=" plus that value through setSystemData. The refresh path passes the same field to updateLayoutForMode for myair4 and to updateFreshAirButtons. The MyAir4 sales-demo branch switches it between 0 and 2 locally and sends nothing. Every use is about fresh air, and the reply parser fills the field from the FAstatus tag. The name airconStatus is simply wrong, and its doc comment ("Air-con status") repeats the mistake. statusText has the same problem: it is filled from CBmac and later copied into device.serverName.

I'll rename the fields to freshAirStatus and cbMac and fix their doc comments. I could just add clarifying comments and keep the old names, but every call site would still read misleadingly. Also, SettingsFragment already writes to commissioningData.freshAirStatus, so the new name matches an existing convention.

Because this is a pure rename, every reference has to change or the build fails. That covers the SystemState constructor defaults, its field declarations and the change-detection code that uses equals. It also covers ReplyHandler's parsing, null fallback and zone10 override, plus the serverName assignment. Beyond that come the demo data in ActivityMain, the copy into commissioningData in SettingsFragment, and the three places in this fragment. LoadingFragment has its own statusText, which is a view, not this field. I must leave it alone apart from maybe rewrapping its comment. The initial values and null handling must stay the same: freshAirStatus defaults to 0, including on a parse exception or a null read, and cbMac defaults to "". The packet key sent stays "FAstatus". I should also check whether anything serializes these fields by name, such as reflection or JSON, because a rename would change the keys it produces. That still needs a look.

A test should pin down the observable behaviour. Parsing FAstatus of 1 or 2 should land in freshAirStatus. A missing tag should give 0. For zone10, the value should be forced to 0. Toggling should send "FAstatus=2" from 1 and "FAstatus=1" from 2, and send the value unchanged otherwise. The CBmac value should still reach serverName.